In the AI recording screen, registering the recording-state listener when the audio service connects uses a non-null assertion on the nullable `recordingStateListener` property. That is fragile and could crash if the property is ever null at that point. Registration should pass a listener that is guaranteed non-null, with no behavior change otherwise.

In onServiceConnected, the code assigns an anonymous OnRecordingStateChangedListener to the nullable property recordingStateListener. On the next statement it reads that property back with `!!` to pass it to recordService?.addOnRecordingStateChangedListener. The listener is created just before, so the assertion holds today. Still, it relies on the mutable property not being cleared in between, and the compiler cannot smart-cast a mutable class property. If anything else, such as a disconnect path, ever nulls it, this crashes.

I'll build the object into a local val, assign that val to recordingStateListener, and register the local directly. The listener stays non-null without any assertion, and the stored reference is still the same object. That matters because any later removal of the listener probably uses the property and needs to match what was registered. An alternative is `?.let` on the property, but that could silently skip registration. No other code needs to change, and callback behavior stays the same.